The sport movement repository no longer compiles against the current DAO layer. The sport movement DAO's query methods have been renamed, and the month, year and daily loaders now call a related-types helper on the repository that they cannot reach, because it is private. The repository should build again and keep its behaviour: the latest record time, the per-month counts and heart-rate averages, the movement-existence check, and the type grouping used by the loaders should all return what they did before.

Right now the repository calls sportMovementDao methods under their old names: latestRecordTime in getLatestRecordTime, countByMonth for the TypeUnknown monthly count, countHeartRateNonDeviceByMonth in variant 1 of the heart-rate average, and findFirstByIds in containsMovements. The DAO now exposes these queries as earliestUpdateTime, countValidByMonth, countHeartRateLocalByMonth and findByUserAndServerIds, so every one of these calls breaks. At the same time, MonthValueLoader, YearMapLoader and DailyValueLoader call helper.getRelatedTypes(dateType) together with the TypeTotal and TypeRun constants. getRelatedTypes is private, so those calls fail too.

The fix I want is to point each call at its new DAO name and change nothing else. Making getRelatedTypes internal is enough for the loaders, which are internal classes. Making it public would push the type grouping into the public API for no reason, and adding a second wrapper would only duplicate it. Some of the new names don't read cleanly against their callers, with earliestUpdateTime feeding getLatestRecordTime being the clearest case. I still need to check that the query behind it really returns the latest record time, and that countValidByMonth still counts by month with no type filter for TypeUnknown.

Edge cases to keep: containsMovements must still return false for a null or empty id list without touching the DAO. TypeUnknown keeps a duration of 0. Tests should cover the getRelatedTypes groupings: TypeTotal returns TypeTotal plus TypeClimbing, and an ungrouped type returns a one-element list of itself. They should also check the containsMovements short-circuit and that each monthly count maps to the expected DAO query.